The helpers that tint widget backgrounds (back1 to back6) for the colourful and basic Material You styles sit in a package named like an ads library, under a class and methods with unclear one-letter names such as h, s, k and B. Nobody reading the search widget, or the other widget providers, can tell which back gets which colour. They should live with the other widget colour code under clear names, and every widget must keep tinting exactly as it does today.

In SearchWidget's colourful branch I call d_2.h, s, p and r for back1 to back4, then WidgetColors.setBack5Filter and setBack6Filter. The basic branch calls k, u, w, y, A and B, which each set widget_back on one of the six backs. Nothing is broken in behaviour. The problem is the name and the package, com.google.android.gms.internal.ads, which hide what these calls do. I move the class into app.widget.config as BackAndHandTints and give each method a name built from its back and its mode, like setBack1Filter or setBack3BasicFilter. That matches the setBackNFilter naming already in WidgetColors.

I considered folding everything into WidgetColors, but the class comment says it covers tints beside those in WidgetColors, including hand tints that need API 31. Keeping it separate is a smaller move and keeps that split clear. The call order and the set of backs in each branch stay the same. Colourful still takes back5 and back6 from WidgetColors, and basic still tints all six with widget_back.

Other callers need the same rename: DeviceWidget, BatteryWidgetProvider, and MusicWidget, which uses fully qualified names. Any remaining reference to d_2 probably still needs a search. A test should check that each method sets setColorFilter on the right view id with the right colour resource.